The file manager's view model is built inline in the big Koin app module. It also builds its own database backup arguments there, so those arguments are not registered anywhere else that might need them. The file manager's wiring should live in its own module. The backup arguments should be resolvable on their own, and the file manager should keep working as before.

Right now KoinSetup declares `viewModel<ResultState>` inline. It constructs FileBrowserViewModel from the external files dir, falling back to filesDir, plus the "pk_alerta.db" database path. It also builds a fresh DatabaseArgs from a DatabaseHolder around the PkAlertaDatabase and the Android context. Because DatabaseArgs is built inside the lambda, nothing else can ask Koin for it. The file manager's wiring is also buried among unrelated view models. I want it in its own module, listed next to the other modules.

The new ServiceModules module gets two definitions, driven by the FactoryParams invoker. Kind 10 produces DatabaseArgs from the scope's PkAlertaDatabase and context. The other kind produces FileBrowserViewModel, and it fetches DatabaseArgs from the scope instead of building it. The files-dir fallback and the database name stay the same. The view model must still be bound as ResultState, because FileBrowserKt resolves it that way. The module must also be added to the modules list, as `ServiceModules.REGISTRY.module`. A test should start Koin with this setup and resolve ResultState to a FileBrowserViewModel. It should also check that DatabaseArgs resolves on its own.